The download dialogs for images and documents each hard-code the bytes-to-kilobytes divisor of 1024 when they build the "x / y KB" progress text. The file list adapter already has a named value for that, so the two dialogs and the list can drift apart in how they show sizes. Sizes should be converted in one shared way across the document module. While touching these dialogs, the positive-button handler's parameter name `dateWhenSearchingStart` is misleading. It is the time of the click event, so its name should say that.

The image download dialog today shows progress by dividing the downloaded byte count and the image's `getSize()` by a literal 1024 and passing each result to `Rounding.round` before adding " KB". It does this both for the initial "0 / N KB" text and for every later progress update. The document dialog has the same pattern. Because `AbstractFileArrayAdapter` probably already exposes a `KILOBYTE` constant, I want both dialogs to reference it instead of the literal. That way the list rows and the dialogs agree on the unit, and a later change lives in one place.

I could add a private constant in each dialog, but that only moves the duplication around. Keeping the value on the adapter matches where it is already defined, at the cost of the dialogs depending on the list adapter package. That dependency is acceptable inside the document module. The display output should not change as long as `KILOBYTE` is 1024, which the existing comment ("Sizes are shown as bytes divided by 1024") implies; I still need to confirm the constant's value and type. If it were an int, `doubleValue()` on the dividend keeps the division floating-point either way.

The parameter rename in `onPositiveButtonClick` has no behaviour impact. Here the method just returns false. I am applying the same name across the comment and image dialog subclasses for consistency. A test should pin down that a known size, say 2048 bytes, still renders as the same rounded KB text as before, both at start and mid-progress.